On the resume education screen, picking an education level in the options picker does nothing: the selection callback has no Java body. Choosing a level should record that level on the view model and show its name in the education field, so the form can be saved.

ResumeEduPickerListener8 implements OptionsPickerView.OnOptionsSelectListener, but onOptionsSelect is declared native. Its body is expected to be bound through fixHelper at runtime, so there is no Java logic for it to run. The other callbacks on this screen, the result handlers, get real bodies alongside this one, and the view model gains static accessors for them. I use those same accessors here. access$100 returns the eduModels list, and access$202 stores the choice into choiceEduModel. Then I set outer.edu to choice.getName(). The fields stay private, and this listener works the same way as the handlers.

Only options1 matters. The picker has one column, so options2 and options3 are ignored. The list is filled by the category handler, which drops the entry with id "-1" before showing the picker, so the index should line up with the visible items. A test should select an index and check that choiceEduModel and edu both match that list entry.